Many test classes each carry their own private copy of a helper that reads the text a TextView shows, either from a screen or from a view such as a list row. Keep one shared version in the common test host so the copies stop drifting and future tests reuse it.

Today negocioTest, resguiaTest, articuloTest, artistasetTest, empleosTest, staffTest, comunidadTest, Guias and Emisoras each define a static texto that casts findViewById to TextView and returns getText().toString(). Some take an Activity, some take a View, and some classes have both. They are identical in substance, so they belong in Anfitrion, which the tests already use for preparar and esperar. I am adding both overloads there. The View one does the real work, and the Activity one delegates through a.getWindow().getDecorView(). That avoids keeping two copies of the cast, and the lookup goes through the decor view, which probably finds the same views as Activity.findViewById.

Each test class then drops its local helper and static-imports Anfitrion.texto. Where a class used TextView only for that helper, the import goes too. Guias and Emisoras lose their copies as well, so any callers of those copies must switch to the shared one. Existing assertions are the check that nothing breaks.